The help centre home's popular community topics widget has nothing in its tests that covers its last row. That row is a show-more label: the home lists five topics and this row opens the full popular list. A test should confirm that the row appears and that tapping it reaches topics beyond the first few, so the flow cannot break unnoticed.

The class comment says the widget shows the first six of `communityTopics/mostPopular`, most liked first. The existing test only checks that tapping a liked topic opens it. I want the comment to state the real shape of those six rows: five topics plus a show-more row that opens the whole list. I also want a test for that row.

The new test opens the home and scrolls to the label "Desk portal label show more". I reuse the `scrollTo` helper from `HelpCentreCommunityUsersTest` instead of writing another one. Then it taps the label with `HelpCentre.tap`, waiting for "Scanner feeds two sheets at once", which should be one of the list's entries. Last, it scrolls the list to "Printer tip 5". That is probably the seventh most liked topic, one the home never shows, so reaching it proves the whole list loaded and not just the widget's slice. The label and both titles depend on the seed data, which I still need to check. I also need to check that the home's topic rows never read "Printer tip 5", otherwise the test can't tell the home from the list.